The widget repository builds its HTTP client through short, unclear names, so nobody can tell which timeouts are set or how the device-token interceptor gets attached. It should read as ordinary OkHttp setup that matches the interceptor and the rest of the networking code, with behaviour unchanged.

Right now `httpClient` is typed `a0_2` and built via `a0_2.a_2()` with `e(30, SECONDS)`, `N(10, SECONDS)`, `a(DeviceTokenInterceptor())` and `c()`. Reading these as connect timeout, read timeout, add interceptor and build, I write them with OkHttp's `OkHttpClient.Builder`, `connectTimeout`, `readTimeout`, `addInterceptor` and `build`. The 30-second connect and 10-second read values and their order must stay exactly as they are. The client's own comment says every `deviceApi` call goes through it, so the interceptor stays on this client.

`DeviceTokenInterceptor` now implements `okhttp3.Interceptor`, so the client has to be a real `OkHttpClient`. `DeviceApiService.create` probably needs its parameter type changed to `OkHttpClient` as well; that still needs a look. I could derive this client from a shared one with `newBuilder`, as `BnTrackingApi` does, but that would change behaviour. A test should confirm that a request through `deviceApi` carries both device headers and that the client reports a 30-second connect timeout and a 10-second read timeout.